The clock-check methods compare a start time against the current time, but each branch of the comparison reads the clock again. The message printed can therefore describe none of the readings consistently, for example "Ok, time still moving forward" even when the second reading is below the start. Each check should compare the start against one single later reading, so its verdict is coherent.

In checkClockStill, checkClockOrder and checkClockDrift, start is captured first. Then the "<" test and the "==" test each call System.currentTimeMillis() on their own. The three outcomes are meant to be mutually exclusive classifications of one instant. In fact they are taken from two. Suppose the first read is equal to start and the second is greater: the method says time moved forward, though the first read showed it standing still. Suppose instead the first read is above start and the second drops below it after a clock adjustment: neither test matches, and the else branch wrongly says time moved forward. Reading the clock once into a local and testing that value in both conditions makes the branches partition a single value. Merely reordering the tests would not remove the second read. The comment in checkClockStill speaks of "both later reads" and must change to describe one read.

The same pattern appears in many other classes with the same messages. Those need the same fix, and the unlisted files probably do too. A test should inject fixed clock values and assert that exactly one message matches that single reading.